The 2D math transform contract only lets callers push a point forward and load a transform from properties. There is no way to get the reverse mapping between the two coordinate systems, and no way to save a configured transform back into properties. Callers need both to map points in either direction and to persist and restore transforms reliably. The interface should also be documented as internal.

Right now ILinMathTransform has two methods. transform(aSrc, aDst) writes a mapped Point2D into a destination point, and loadProperties(aPrefix, aProperties) initializes the transform from keys under a prefix. That only works one way. A caller holding a transform cannot map back from the target system to the source, and cannot write a configured transform out so it can be reloaded later. I'm widening this interface to describe a bidirectional transformation between two coordinate systems. createInverse returns another ILinMathTransform, which keeps the inverse usable anywhere a transform is. writePropertiesSFCT mirrors loadProperties, and its SFCT suffix signals that the passed Properties object is mutated. I'm keeping transform and loadProperties, renaming transform's parameters to aIn/aOut, and marking the interface internal in its Javadoc.

I'm not splitting invertibility into a separate sub-interface, because the intent is that every such transform is bidirectional. Every implementation of this interface now has to supply both new methods, so each one still needs a look. Implementations also have to decide what createInverse does when the mapping is singular, and whether transform tolerates aIn and aOut being the same point. Tests should pin down three things. Writing and then reloading under the same prefix should give an equivalent transform. Applying a transform and then its inverse should return the original point within a tolerance. Two transforms written with different prefixes into one Properties should not clash.